The two tests in DragDropHelperTest each repeat the same eight or so lines. Each one builds an activity with Robolectric, puts a plain View on it, writes a DropListener that collects the dropped items, and registers it through DragDropHelper.setDragListener. The only difference is the accepted MIME type. Because of that boilerplate, it is hard to see what each test is really checking.

I want each test to state its drop target in one line, naming only the type it accepts. The tests should check exactly the same behaviour as before.

Right now, acceptsOnlyGivenMimeTypesAndHandsDroppedItemsToTheListener and eachOfSeveralDroppedItemsOfOneTypeGetsThatType both set up the same things before their real work:

- a Robolectric Activity built with setup(),
- a View set as its content view,
- a lambda DropListener that adds every item to the received list and returns true,
- a call to DragDropHelper.setDragListener with a single-element String array.

They differ only in the MIME type, "text/plain" in one and "image/png" in the other. The interesting parts (the ClipDescription, the dispatched DragEvents, the asserts on received) get lost under this setup. A third test would copy it all again.

I'll move the setup into a private static method in the test class. It takes the received list and one mimeType string, and it returns the View the drag events are dispatched to. Each test keeps creating its own received list, so the assertions stay visibly tied to the list they inspect, rather than hiding it inside the method.

I'm choosing a single String over varargs because both tests accept exactly one type. I'm not moving the setup into a @Before method, because the MIME type varies per test. The listener still returns true, and the activity still has setup() called, so the view is attached and can receive dispatched drag events as before.

No production code changes. The rest of the test bodies stay as they are, so the tests keep pinning the same things:

- a drag of an unaccepted type is refused,
- accepted items reach the listener,
- several items under one described type each carry that type.